The dual menu service's window teardown method is named destroy_2. The name says nothing about what it does, and it reads like a leftover next to the full destroy path. The local in the orientation-change handler that holds the application is named tempContext. Readers have to open the method body or trace the cast to understand either one. I want these renamed so the names describe their role, the Javadoc and comments that refer to them kept in step, and behaviour left exactly as it is.

Right now destroy_2 is a synchronized method that releases the TextKeyListener and tears down views and windows. According to its Javadoc it keeps mWindowManager and mModel, so initViews can run again afterwards. It has three callers: the full teardown path, which calls it before DualWindowAction.destroy(); the orientation rebuild, which captures split and dock state, tears down, then calls initViews; and destoryOnlyView. Its distinguishing trait is that it removes windows without dropping the model, so I'm naming it destroyWindows. I'm not folding it into the full destroy or adding a flag. The split between "windows only" and "everything" is real, and a name is enough to express it.

The rename also has to reach the prose. The Javadoc on initViews says it is synchronized with setupViews and destroy_2, and the comment in the rebuild path explains that state is captured before destroy_2 because it nulls mDragLayer. Both need the new name, or they point at a method that no longer exists. Because the comment gets longer, I'll re-wrap it. In the same handler, tempContext is really the DockApplication returned by getApplicationContext(). I'll call it application. It is only used to read getEditmodeState(), which picks INVISIBLE or VISIBLE for mDragLayer.

The method is private, so the only callers are in this file. destoryOnlyView is public and keeps its current spelling, because renaming it could break callers outside this file and that needs a separate look. None of this changes behaviour, and synchronization is untouched. Compiling covers the renamed method. A useful check is that after a rotation the split state is restored and the edit-mode visibility still holds.